When a new event is saved with an application form chosen, the event simply points at the shared form. A later edit to that form then changes every event that uses it. A newly created event should instead get its own copy of the chosen form, so each event's enrolment form stays independent.

Today the event save method fills in a default status of New when none is set, then calls save(em, event, event.getId() == null). Nothing else happens to the ScAppForm reference. Every event that picks a form therefore shares the same form entity, and changes to it leak across events. The copying logic belongs with enrolment, so I'll inject STCEnrollEJB with @EJB and call its copyAppFormToEvent. I'll probably need to add or check that method there. I want it to be the single place that knows how to duplicate a form for an event.

I capture isNew before saving, because once save runs the id is set and the check no longer tells me anything. The copy happens only after the save, so the event has an id the copy can refer to. Then I point the event at the returned form. I only copy for new events that have a form. Updates keep the form they already have, so re-saving does not pile up duplicates. Whether the reassigned reference gets persisted needs a look, since the copy comes after save. A test should show that two new events using one form end up with different form ids, and that re-saving an event keeps its form.